The app's call-result wrapper in `app.model` is named `Result2`. The name is unclear, and in files that also use the data class `Result` (the exam result returned by `submitResult`) it is easily confused with it. Every remote call, repository and test that returns or checks a success, an error with a code, or loading carries that odd name. I want the wrapper renamed to `Resource` across the codebase, with its Success, Error and Loading cases and its behaviour unchanged, so that the call sites read clearly and the test suites keep passing against the new name.

Today the calls return a sealed wrapper, `Result2`, with three cases. Success carries `data`. Error carries the exception and an integer code. Loading has no payload. `GuestSignInCoroutine` returns Success with the token response. On a `RetroApiException` it returns Error with the server's code, and on any other exception it returns Error with -1. `ApplicationConfigRepo.getApplicationConfig` branches on Success and Error and falls back to Loading. `RemoteQuizDataSource.submitResult` returns `Result2<Result>`, and that signature is exactly where the naming hurts: a wrapper called "Result2" holding a domain type called "Result".

Nothing is broken at runtime. The need is readability and consistency. The "2" suffix probably means an older result type once existed alongside it. The name tells a reader nothing, and in code that also has `Result` and possibly Kotlin's own `kotlin.Result`, it invites wrong imports and misreadings. `Resource` is the common name for a success/error/loading holder in Android code, so I am renaming the type rather than adding a typealias.

A typealias would leave the nested case names looking like `Result2.Success` at every site. That keeps the confusion alive and leaves two names for one type, so a straight rename is cleaner. I do not rename the cases themselves. Success, Error and Loading already read well, and keeping them means the `data` and `code` properties the tests read stay where they are.

Beyond the declaration in `app.model`, every importer has to change. That includes the remote sources (`GuestSignInCoroutine`, `guestSignInCoroutine`, `RemoteQuizDataSource` and its practice-result path) and the repositories (`ApplicationConfigRepo`, and probably the program, question-bank, auth and exam repositories). The purchase and claim coroutines, and the view models that `when`-match on the cases, probably need it too; I still need to grep for every `Result2` reference to be sure. KDoc that names the type, such as the comment on `GuestSignInCoroutine` and the one on `RemoteQuizDataSource` about mapping exceptions to the error case, should follow the rename.

In this test class, `ServerCallsTest`, only the import, the casts and the `is` checks change. The casts cover guest sign-in, `sendTagsToServer`, `ExamPurchaseCoroutine`, `submitResult` and `submitPracticeResult`. The `ServerSyncTest` suite needs the same treatment.

The edge cases are about keeping behaviour identical. The Error code must still be whatever the server returns. The tests expect 400 for an empty result submission and for buying an already-owned exam, and 403 when the token is bad. Non-API exceptions must still map to -1. The config repo's fallback to Loading must still compile and must not make the `when` exhaustiveness complain. The tests should keep pinning down the same facts under the new name. Guest sign-in yields a token that later calls carry, and the tags round-trip to the server. A submitted result reports one correct answer with grade "pending", and a practice result scores 1 mark. Coins move 50 to 60 on the daily claim, and buying exam 102 leaves 40 coins. A duplicate purchase gives 400, and a forged token gives 403. If all of these pass unchanged apart from the type name, the rename is purely mechanical.